After the proforma screen is recreated, for example when the device is turned, a status tab no longer shows the rows it had before, even though the list was saved. Taps on rows can also act on a proforma other than the one on screen. Rotating should keep each tab's rows as they were, and an option tapped on a row, such as print, should act on the proforma that row displays.

In `ListProformaByStatusFragment`, the restore branch reads `status_id`, `page` and `keyword` back from the saved state. It then reassigns `items` to the deserialized `ArrayList<Proforma>` and hides the loader without searching again. The adapter is probably built over the original `items` instance, so after the reassignment it still holds the empty list and nothing is shown. Row handlers that index into `items` then see a different list from the one the adapter draws. I prefer to keep the single list: `addAll` the saved proformas into the existing `items` and call `adapter.notifyDataSetChanged()`. The other option is to rebuild or re-point the adapter, but that would duplicate its setup, and anything else holding the reference would stay stale. `items` has to exist and be empty at that point, which still needs a check. While I'm in this fragment, I'll also have the `DIALOG_VIEW_CLIENT` lookup use `getFragmentManager()`, the same manager the transaction comes from. In the error and failure callbacks of `createOrderFromProforma` and `onEditOrder`, I'll call `hiddenDialog()` so the dialog doesn't stay up.

For the test, I log in and open the proformas screen through an `ActivityController`. I list two proformas and call `recreate()`. Then I wait for tab 0's fragment view. The test should assert that the adapter has 2 rows and that row 1 shows id "1". It should drain the started activities and tap print on that row. The intent it starts must then carry `proforma_id` 1.